When I choose a voucher on the deals and offers screen, the screen just closes and the voucher never gets applied to my cart. The screen also seems to open in the wrong mode for checkout versus browsing. A chosen voucher should apply its coupon like a deal does.

Right now onVoucherChosen only calls goBack(), so the chosen voucher is thrown away. There is already a way to apply a deal to the cart, applyDealToCart. The simplest fix is to build a Deal, set its coupon code from voucher.getCouponCode(), and pass it through that existing path. That keeps one coupon-application flow instead of a second, voucher-only one. Because goBack() goes away, I still need to check that applyDealToCart, or whatever it triggers, closes the fragment. Otherwise the user stays on the deals screen. A voucher with a null or empty coupon code also needs a look.

openDealsAndOffers passes isForCheckout straight into DealsAndOffersFragment.newInstance. The fragment probably reads its first argument with the opposite meaning, so the screen lists or acts on vouchers in the wrong mode. The smallest fix is to invert the value at this call site. I still need to check every other caller of newInstance, so I don't leave them inconsistent.

A test should open the screen from checkout, pick a voucher, and confirm that the cart receives that coupon code and the screen closes. It should also confirm that the checkout and non-checkout entry points show the right mode.